A comment in the English bank screen, above the check that decides whether a session user id is present, mentions a default-user-id fallback that exists nowhere. This misleads readers into looking for behaviour that isn't there. The comment should describe only what the check actually does.

Right now, hasUserId is computed as the negation of StringsKt.isBlank on the id returned by UserSession.INSTANCE.getUserId(). So it is false when that id is blank. The comment above it says exactly that. It then adds a parenthetical naming a fallback to a default id, AppConfig2.defaultUserId, and says that fallback exists nowhere. That clause adds noise. It also points readers at an identifier that, by the comment's own words, is not used. Someone reading it may wonder whether blank ids are supposed to be replaced, or go looking for the missing fallback.

I'll keep the first clause and drop the parenthetical, so the comment reads only that hasUserId is false when the session user id is blank. I won't add a fallback. The comment itself says none exists, and inventing one would change how a missing user is treated, which goes beyond correcting documentation. No behaviour changes, so no test is needed. If other files carry the same stale mention, they probably need the same cleanup and still need a look.